The observer behind the downloads-tab badge depends on an interface and a color helper whose names are unclear (`u` with method `a`, and `i.h.c.a.b`). Nobody reading it can tell that it is a LiveData observer or that the call resolves a color resource. It should use the standard AndroidX lifecycle and core APIs under their real names, so the code is readable and builds against the real libraries. Badge behaviour should stay exactly as it is.

Right now `DownloadsObserver` implements `u` and overrides `a(Object)`. The method casts the argument to `List`, and if the downloads tab exists, it gets or creates the tab's badge, shows it, colors it with `i.h.c.a.b(context, R.color.colorPrimary)`, and sets the number to `list.size()`. The structure is the standard AndroidX `Observer.onChanged` pattern, and the color call matches `ContextCompat.getColor`. I'll implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and switch to `ContextCompat.getColor`. I'm keeping the raw `Observer` type and the unchecked `List` cast rather than adding generics. That keeps the change narrow and leaves current behaviour alone, including the ClassCastException when the argument is not a List.

The same mapping has to happen everywhere the old names appear. `VideosObserver`, `QueueListObserver` and `HistoryListObserver` get the same treatment, and `PermissionResultCallback` moves to `ActivityResultCallback` and `AlertDialog`. The place where MainActivity registers this observer still needs a look, to confirm it passes an AndroidX `LiveData`. A test should pin down that an emitted list of three items gives a visible badge showing 3, colored `colorPrimary`.